The proxy class's __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons, even though the field is already an IPersistentMap. The cast is redundant and adds an unnecessary import. It should be cleaned up without changing how override maps are merged.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons(m) and casts the result back to IPersistentMap. The field is declared as IPersistentMap, and IPersistentMap is an IPersistentCollection, so cons is already reachable on the field's own type. The intermediate cast does nothing and is the only reason IPersistentCollection is imported. Calling cons directly on the field and dropping the import makes the code simpler. The result still has to be cast back, because cons is declared to return a collection rather than a map.

Behaviour stays the same. Keys in m still override existing entries, and a call before __initClojureFnMappings still fails on the null field. It already fails on the method call rather than the cast, since casting null succeeds, so I'm rewording the comment to match. The other proxy class, the one for InputStreamBody, has the same pattern and needs the same cleanup. A test should check that merging replaces keys that are already bound and keeps the other overrides unchanged.